The tuning screen has two copies of the same "which part sits in this slot" loop: one checks the cart's parts and one checks owned parts. Keeping both in sync is error-prone, and a fix applied to one copy can easily miss the other. The lookup should exist in one place, and the cart and owned views must behave exactly as they do today.

Right now `slotNow` loops over `cart.own` when the cart is active. `ownOfSlot` runs the same loop over `own`. Both resolve each id with `catOf`, skip parts whose category is -1 or at or past `CAT_SLOT.length`, reject a negative slot, and return the first match or 0. The only thing that differs is the list they read. I'll pull the loop into one helper that takes the id list and the slot. `slotNow` then calls it with `cart.own` when the cart is active, and `ownOfSlot` calls it with `own`.

The active-cart rule has to stay as it is: a slot with no cart part returns 0, with no fallback to owned parts. I'll keep that comment beside the call in `slotNow`. The helper takes a `List<Integer>`, so I still need to check that `own` and `cart.own` are both usable as that type. If one is a different collection, the parameter type must widen. Tests should pin down several cases: first match wins, slot -1 returns 0, an unknown category is skipped, and an active cart with an empty slot returns 0 even when an owned part fits that slot.